The helper that records caught exceptions is called `b_2.v` in `com.instabug.bug`. That name doesn't say what it does, so every catch block that uses it is hard to read. Give it a clear, descriptive name and update every call site so the code stays readable and builds.

In ProductBottomCategoryAdapter, the Glide request that loads the badge image sits inside a try/catch. The catch passes the exception to `b_2.v(e)`, and the comment next to it names `b_2.v` too. The same call appears in many adapters, API-call classes, dialogs and a layout manager. In each place it only records a caught exception so execution can continue, for example so the click listener below still gets set. The name tells a reader nothing, and that is the whole problem. I'm renaming it to `SharedHelpers.recordException`, because that says what it does. I'm not adding a wrapper per file or a local alias, since those would leave the unclear name underneath.

Here I change the import and the catch call, and update the comment so it names the new function. Every other file that uses the old name needs the same treatment. That includes the fully qualified `com.instabug.bug.b_2.v` calls, or the build breaks. Behaviour should not change, so the main check is that the project compiles and no references to `b_2` remain.